The like-status callback still posts the parsed like information through EventDispatcher. The rest of the app is moving to EventBus for app-wide events. Like updates should go out on that same bus, so other screens that listen there get the new like state.

Right now, when the like-status request succeeds, the callback parses a LikeInfoResponse. It updates the like button and the follower-count text, then calls EventDispatcher.getInstance().post(likeInfo) so other screens can refresh their like state. The LikeInfoResponse model is documented as being posted on the EventBus. Subscribers therefore probably listen on EventBus, and anything posted through EventDispatcher would never reach them. That mismatch is the need.

The fix is small. I swap the import and the call for EventBus.getInstance().post(likeInfo) and leave the payload and the local UI updates as they are. I do not keep both dispatchers in parallel, because posting the same event twice could double-update listeners. I still need to check whether any other callers or subscribers depend on EventDispatcher. A test should post a like result and confirm that an EventBus subscriber receives the same LikeInfoResponse instance once, with its liked flag and like count intact.